The payment screens code, covering the promotion terms screen and the agreement checkbox, is written against a Composer and modifier type that do not match the real Jetpack Compose runtime. It uses a local modifier type, calls Composer methods that do not exist in that form, and reads fields that are exposed as getters. So it does not line up with the androidx APIs the neighbouring screens now target. I want these composables to use the standard Compose `Modifier` and Composer API, with the same rendering, skipping and remember behaviour they have today.

Today `PromotionTermsScreen` and `AgreementCheckbox` take and build values of a type called `Modifier2`. They talk to the Composer through a small set of calls. One is `shouldExecute(flags, changed)`, with the int first and the boolean second. Others are `changedInt` and `changedBoolean` for primitives, the `compoundKeyHash` and `inserting` fields, and `end(false)` or `end(true)` to close a group. None of these match the androidx runtime. There, `shouldExecute` takes the boolean "parameters changed" first and the flags int second. `changed` is overloaded for primitives. The composite key comes from `getCompositeKeyHashCode()`, `getInserting()` is a getter, and groups are closed with `endReplaceGroup()` or `endNode()`. Sibling files such as `ScaffoldUi`, `PaymentScreens` and `PaymentComposables` are moving to exactly these forms, so this file is the one left behind.

The plan is a mechanical but careful translation. Every `Modifier2` local, parameter and result becomes `androidx.compose.ui.Modifier`. The two `shouldExecute` calls get their arguments swapped without touching the expressions: `(i2 & 0x93) != 146` and `(i2 & 0x13) != 18` remain the boolean, and `i2 & 1` remains the int. That keeps the skip rule identical. The body is skipped only when every "unchanged" slot bit is set and bit 0 is clear. `changedInt(257)` and `changedBoolean(z)` both become `changed(...)`, relying on overload resolution for the int and boolean versions. The key hash stays wrapped in `Long.hashCode`, because the composite key is a long.

I could keep a thin adapter that exposes the old method names on top of the real Composer. But the other files are dropping that layer rather than wrapping it. A second path here would let argument-order mistakes in `shouldExecute` slip through quietly, since an int and a boolean in the wrong order would fail only if the types no longer line up. Going straight to the real API lets the compiler check each call.

The group-ending calls are the part I need to get right. `end(true)` in `AgreementCheckbox` closes the node opened by `startReusableNode()`, so `endNode()` is its direct counterpart. `end(false)` in `PromotionTermsScreen` closes a non-node group. I'm mapping it to `endReplaceGroup()`, but I still need to confirm which start call it pairs with. It may come from the `CameraTimestampFormatter.startGroups(...)` helper or from a replace group opened elsewhere. If that pairing is actually a plain group, it would need `endGroup()` instead. An unbalanced group would surface only at runtime as a slot-table error, not at compile time.

Other code has to agree. Helpers such as `ModifierUtilsKt.background`, `MaterialThemeTokens.size`, `Config2.clickable` and `ComposedModifier.materialize` must accept and return the androidx `Modifier`. `EmptyContext.INSTANCE` has to be usable as a `Modifier` too. Callers that pass a `Modifier2` into `PromotionTermsScreen` need updating. The extra files in this change probably cover most of that, but each helper signature still needs a look.

For testing, compiling against the real runtime is the first check. Beyond that, I want a Compose UI test that confirms `PromotionTermsScreen` still renders its layout and terms sheet, and that `AgreementCheckbox` recomposes and swaps its icon when `z` flips. I also want the checkbox to skip when neither `z` nor the callback changes. That pins down both the skip condition and the remembered click action keyed on `z` and `function1`. A recomposition pass that inserts and then reuses the checkbox row would exercise both `createNode` and `useNode`, and the `endNode` balance.